The dashboard poller can hang for good. When a request fails, either with an IO error or with an unsuccessful service response, no reply ever comes back. The periodic update loop then waits forever for an answer that will never arrive, and the dashboard stops refreshing. Stopping the poller while that loop is waiting also fails to end it. Every request should produce a reply, even a failed one, so that failures are logged and polling goes on. Stopping the poller should reliably end both background threads.

Today networkOperationDownloadDaemon takes a task from requestQueue and runs it. It puts the task on responseQueue only when serviceResponse.isSuccess() is true. On an IOException it logs and drops the request. Meanwhile updateDashboardDaemon enqueues one request per cycle and then calls responseQueue.dequeue(), which blocks. Any failed request therefore leaves that thread parked forever. The "Found Service Error" branch in the update daemon can never run, because unsuccessful responses are filtered out before they reach it. Shutdown has the same gap. The stop routine sends EOS on requestQueue and drains responseQueue, but nothing wakes an update daemon that is blocked on dequeue. The exit flag isNetworkOperationDownloadDaemonExit is also a plain boolean written from another thread, so the download loop might never see it change.

I'll make the download daemon answer every request, one reply per request. Unsuccessful service responses are enqueued as they are. After an IOException the same task goes back with a null payload. I prefer this to a timed dequeue in the update daemon or to interrupting the thread. Those options would leave requests and replies out of step, and a late reply could then be taken as the answer to the next request. A reply for every request keeps the pairing exact and lets the existing error branch log service failures. In the update daemon I'll guard against a null payload: it skips both the success path and the error log, since the IO error was already logged by the download daemon. I'll mark the exit flag volatile.

For shutdown, when updateDaemon exists, I'll put an EOS task on responseQueue after the drain. If it went in before the drain, the drain would remove it. The update daemon breaks out of its loop when it dequeues EOS. A race remains: a real reply might arrive after the drain. In that case the update daemon probably handles that reply, loops, queues another request and then reads the EOS. That adds one extra cycle but does not hang. I give the EOS task MAX priority, but whether responseQueue actually orders by priority still needs a look.

Other things need checking. getNetworkReply also reads responseQueue. Its callers will now see unsuccessful ServiceResponses, and null for IO errors, where before they only ever got successes. I'll update its comment and check those callers. If getNetworkReply and the update daemon can run at the same time, one could take the other's reply or the EOS, so that needs checking too. numberOfRequests is incremented before the success check, so failed replies now count toward the first-reply override. That fits its comment, but the override should still be checked against a failed first reply.

Tests should cover three cases. First, an IOException and a failing service response each with the update daemon running: the loop keeps cycling, and the service error is logged. Second, stopping while the update daemon is blocked waiting for a reply: its thread terminates. Third, getNetworkReply after an IO error: it returns null rather than blocking or throwing.